HardwareConfig's accessors have names that don't say what they hold. getSerialNumber returns the product package name, getModel returns the package description, and getLevel returns a drawable resource. The hardware selection list, and the other screens that read it, should use names that match what is actually stored.

In onBindViewHolder the adapter puts getSerialNumber() into hardwareName, getModel() into hardwareDescription, and passes getLevel() to ContextCompat.getDrawable as the drawable for imgHardware. What the adapter shows is right. The problem is the labels: the values are a package name, a package description and an image resource id, not a serial number, model and level. The other fields are misnamed the same way. index is really an agency register template id, port is a connection type id, and firmwareVersion is a bluetooth name. Readers will keep getting confused by this.

I will rename the fields and getters in HardwareConfig to getProductPackageName, getProductPackageDescription and getImageResource, and do the same for the others. I'm renaming instead of adding aliases so that the wrong names stop existing. Every caller then has to be updated together: this adapter, DemoCurrentTerminalActivity, MobileHardwarePairingDeviceFragment (including its check for -1), MobileCongratulationActivity, MobileSettingsFragment, and probably other places that build HardwareConfig or call the old getters. Those still need a look. Behaviour should not change. The constructor's argument order stays as it is, and the int connection-type and image-resource arguments can still be swapped without a compile error, so the construction sites are worth checking. A test should confirm that each getter returns the value passed in its constructor position.